The card-request code in HotelChatCardManager is hard to follow because the same key travels under terse local names: `h` where the request is built, and `b` and `m` in the handler that reads the reply. A reader cannot easily see that the value put into `pendingCards`, put into `pendingViewHolders`, and placed in the message bundle is the same item hash that is read back later. Give these locals descriptive names so the flow is clear, with no change in behaviour.

Today the request method computes `item.hashCode()` into `h`. It stores the item and the view holder under that key in `pendingCards` and `pendingViewHolders`, and puts it into the bundle under "message". The handler then pulls the bundle into `b` and the key into `m`, and removes from `pendingCards` with `m`, and from `pendingViewHolders` with `m` only once the card JSON parses. Functionally this works, but single-letter names hide that `m` and `h` are the same item hash. I'll name the key `itemHash` in both places, so the request side and the handler side read the same way and the link between them is plain. I'll rename the bundle local to `data`.

I am deliberately not renaming the bundle key string "message". The request side writes it and the handler reads it, so both would have to change together, and keeping it avoids any risk of the two falling out of step. Nothing else moves. The `msg.what <= 0` guard stays, as do the remove-once semantics, the enable-after-parse ordering, and the empty catch. The comments about those behaviours stay accurate. The renames are confined to locals, so no other code needs updating. Existing behaviour is the thing to pin down: a reply delivers its item to its view holder exactly once, and a repeated reply for the same key does nothing. Any test for that should pass unchanged.